When a video is cast to a Chromecast, it is always sent as HLS, even when the player is set to the MP4 video format. MP4 content should be sent with its correct content type, so receivers can play it instead of failing on the wrong type.

Right now ChromeCastMain.playUrl hardcodes the mime type as "application/x-mpegurl" before building the MediaInfo. Its doc comment says playback is always treated as HLS. The player already has a video format: the MerideParameter behind getMediaModel() exposes getVideoFormatString(). So the cast path can pick the type from that, sending "video/mp4" when the string is "mp4" and keeping HLS otherwise. Falling back to HLS for any other value keeps today's behaviour for every existing non-MP4 case. I still need to check that getVideoFormatString() never returns null, because calling equals on it directly would throw. I'll also update the doc comment.

For the test, castsTheCurrentMediaToTheSelectedRoute should set the parameter to VideoFormat.MP4 and then assert that the remote client's MediaInfo content type is "video/mp4". It should keep the existing checks on the content id, the title, and that ExpandedControlsActivity is launched.